The four "worried" mood buttons on the Todayjilu screen are wired inconsistently. The first two use separately named listeners, while the third and fourth use the A and B worried listeners. The happy and caring rows run A through D in button order. The worried row should follow that same order. Each button should keep its own phrase and icon, so the screen is easier to maintain.

Today worriedFont1 and worriedFont2 get FontMengClickListener and FontHanClickListener. worriedFont3 gets TodayjiluFont2AListener, which sets font2_3 and writes "  囧 !" into worriedText. worriedFont4 gets TodayjiluFont2BListener, which uses font2_4. The letters don't line up with button positions, so anyone reading "2A" expects the first button and finds the third. I'll move the current 2A behaviour (囧, font2_3) into a new TodayjiluFont2CListener and the 2B behaviour (槑, font2_4) into TodayjiluFont2DListener. Then I'll rewrite 2A to handle the first button: font2_1, "  萌 ！", and the Appdata setDistrict call. 2B becomes the second button. I'm assuming that matches what FontMengClickListener and FontHanClickListener did, but I still need to check those two before dropping them from this row. They may also be used elsewhere.

Each listener keeps the same contract. When its own button is checked, it sets its own drawable and resets the other three to their "_1" drawables. When unchecked, it only redraws itself. On every click it sets worriedFlag from the view text, leading spaces included, and sets selectedWorried to 1. A test should click each worried button in both checked states and pin down the expected text, worriedFlag, drawables and selectedWorried.